The list item model's like and view counts (video1 and video2) are moving from plain ints to an object number type. This fragment reads them directly as ints for the like button, the trend score and the play handler, so it will stop compiling. It needs to keep producing the same like counts, view counts and trend values from the new field type.

This fragment reads datamodel.get(tempposition).video1 and video2 in three places. The like handler adds one to video1 for the displayed count. The block that builds the trend computes likes as video1+1 and views as video2, then 1000000*videolike/(videoview+1). The play handler takes video1 as is and video2+1 before computing the same trend. All of these assume the fields are primitive ints. The model's declared type is probably changing to a wrapper or Number type that does not convert implicitly to int here, so each read needs an explicit int value. The same edit is needed in ContentCore, dataviewcoretop, dataviewcoresexyworld and the other list fragments that read these fields.

I call intValue() at every read site and leave the arithmetic as it is. I could change the locals to longs, but that would spread the change into the trend math and into the YoutubeItems construction for no gain. With intValue() the results match today's for any value that fits in an int. One edge case is new: a null field now throws at intValue(), which a primitive int could never hold. So it is worth checking that the model always initialises these fields. A test should fix a few known inputs, for example 5 likes and 999 views giving 5000 as the comment states. It should also confirm that the like button still shows the stored count plus one, and that the play path still counts one extra view.